Two of the timing constants in GameScreen have names that do not match their values. The one named for 32 ms actually holds 0.035 s, and the one named for 2 ms holds 0.005 s. A comment currently warns readers to trust the values rather than the names. That warning is a trap: anyone tuning game speed or reading the logic loop is misled about the real step length. Nearby comments already describe the logic tick as 35 ms. Rename these constants, their period fields and their accumulators so the names state the true periods. Game behaviour must stay exactly as it is.

GameScreen keeps a set of static period values, each copied from a constant. For each period there is also an instance accumulator that gathers deltaTime and is drained in whole periods by a while loop. Two of these groups are misnamed. TIME_32MS is 0.035f and feeds tick32ms and time32ms, and that loop drives the logic step: waittm, the dcoin moves and the state machine. TIME_2MS is 0.005f and feeds tick2ms and time2ms. The comment on waittm already says 35 ms, and so does the comment above the logic loop. Only the identifiers disagree, which is why a separate comment had to explain the mismatch.

I am renaming rather than changing the values. Changing them to fit the names would speed up the whole game and shift every waittm countdown. The values are correct and the names are wrong. The fix is to rename the constants to TIME_35MS and TIME_5MS, the static periods to tick35ms and tick5ms, and the accumulators to time35ms and time5ms. Once the names are honest, the explanatory comment has no purpose, so I am dropping it. The other names, such as TIME_16MS at 0.016 and TIME_10MS at 0.01, already match their values and stay as they are.

Every use inside this file has to follow the rename: the accumulation in the update method, the while condition and the subtraction in the logic loop, and wherever time2ms is drained, which I still need to find. These members have package-level access, so other classes in the package could refer to them. I expect no other file to depend on them, but the compiler will confirm that. No value, comparison or loop order changes, so behaviour should be identical. A test is mostly a build check. At most, I would assert that the logic tick still fires once per 0.035 s of accumulated deltaTime, so that waittm = 100 still means about 3.5 s.